Clearing the stored additional field types in AdditionalFieldsInfoHolder only resets a hard-coded count of five indexes. If the flow sheet supports a different number of additional fields, any type stored beyond that count survives a clear. The reset should cover exactly the number of additional fields the flow sheet allows.

Right now clearTypes loops from 0 up to but not including 5 and sets each index to FieldType.Unknown through setFieldType. Its Javadoc even says that any higher index keeps its stored type. The literal 5 is a copy of the flow sheet's limit on additional fields. That limit belongs to FlowSheetWithVarFields, which lives in the accounting package next to FieldType. Tying the loop bound to FlowSheetWithVarFields.MaximumAdditionalFieldsCount keeps the two from drifting apart, and it matches the same cleanup elsewhere that replaces other magic numbers with named constants. I prefer this to raising the literal or walking every "field_type_" key in preferences, because the sheet's limit is the real authority.

I need to check that MaximumAdditionalFieldsCount exists and is public and static, and whether its value is still 5. The Javadoc describing indexes 0 to 4 will need updating if it changes. A test should fill every index up to the limit, call clearTypes, and assert that each one reads back as Unknown.